The layout-node emission in ItemRow's composable lambda calls several Compose runtime entry points that do not exist or that do the wrong thing. It reads the composition local map through the applier. It imports no SkippableUpdater type, and it calls functions with unclear names for the modifier materializer, the invalid-applier report, the updater and the slot box. The result is that the row does not compile or does not emit its node correctly. It should follow the same node-emission sequence the other screens use, so that the item row builds and composes the same way they do.

Today the ItemRow lambda emits a layout node by hand. It starts a replaceable group, reads the composite key hash, and takes the CompositionLocalMap from `composer.getApplier()`. The applier is not a locals map, so that read is wrong. It then gets a materializer from `LayoutKt.composeEffect`, typed over a `SlotUpdater`, and on a bad applier it calls `validateNodeExists`. It gets the updater from `Updater.getCurrentComposer` and invokes the materializer with `SlotUpdater.asSlots(SlotUpdater.getSlots(...))`. None of these match what FormScreen, JobActionsContent and HintDialogKt are converging on. The cause looks like the same drift that hit those files, where helper names were made up per call site and never agreed on.

I want this file to use the same set as the others. That means `getCurrentCompositionLocalMap()` for the locals and `LayoutKt.modifierMaterializerOf(modifier2)` for the materializer, typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. A bad applier reports through `ComposablesKt.invalidApplier()`. The updater comes from `LibraryBridges.updaterOf(composer)`. The materializer is invoked with `LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterOf(composer))`. I could patch each call to some other existing helper, but matching the bridges the sibling files already use keeps a single route for node emission and makes later fixes uniform.

To do this I have to import `androidx.compose.runtime.SkippableUpdater`. The `SlotUpdater` references go away from the code I touch, so that import probably becomes unused and should be checked. Several things should keep their current behaviour: the order of the calls, the insert-or-reuse branch on `getInserting()` and `useNode()`, the `updaterSet` calls for the measure policy, the key-hash update block, and the group key `2058660585` that follows. `LibraryBridges.updaterOf` and `skippableUpdaterBox` need a look to confirm they exist with the signatures assumed here.

A test should compose an ItemRow and check a few things. It should confirm a node is created on first composition and reused on recomposition. It should check that the node's resolved composition locals equal the current local map rather than some applier-derived value. It should also check that the modifier is materialized before the text children are emitted.